The Robolectric test helpers have drifted apart. Waiting for a condition on the main looper is written several ways: `Ui.until`, a private `until` in the settings provider test, and raw `Device.waitFor { ... takeIf { it } }`. App installation is likewise duplicated. I want one shared way to wait on a boolean condition, and one to install an app, that every test uses.

Today `Ui.until` wraps `Device.waitFor(timeoutMs) { true.takeIf { check() } }` with a 10_000 ms default. NotificationsSettingsProviderTest has its own private copy of this. NotificationFlowTest spells the pattern out inline. The idea does not depend on the UI at all; it only needs `waitFor`. So it belongs on `Device`, next to `waitFor`. I'll move it there as `Device.until` with the same signature and default timeout, and drop it from `Ui`.

Within this helper file, `post` then calls `Device.until { listed(sbn) }`. All callers of `Ui.until` (service, user panel, notification panel and toast drawer tests) must switch to `Device.until`. ToastDrawerTest also needs a `Device` import. The provider test's private `install` folds into `installApp`, which gains a label and an optional notifications-off flag. Behaviour should stay the same: each test should still pass, and still time out at the same 10 second default.